In the selectable conversation list, loading another page of conversations makes the list show duplicated or misplaced rows. Recycled rows can also flip the selection of the wrong conversation when they are rebound. Appended pages should show up correctly, and each row's checkbox should reflect and change only its own conversation.

Right now setDatas appends to conversationList but then calls notifyItemRangeInserted(0, conversationList.size()). That tells the RecyclerView the whole list, old rows included, was inserted at position 0. On any call after the first, the adapter's reported count drifts from reality, and rows get duplicated or animated wrongly. The fix is to record the size before addAll and report an insertion at that start index, covering conversations.size() items. I prefer this over notifyDataSetChanged because it keeps the existing rows and the insertion animation. An empty page reports zero items, which should be harmless.

In the view holder's bind, checkBox.setChecked runs while the listener from the previously bound conversation is still attached. A recycled row can therefore push its new state into the old model. I clear the listener before setting the state. The listener then has to be attached again for the current conversation later in bind, so I need to check where that happens, probably elsewhere in bind or in another class. A test should append two pages and assert the inserted ranges. It should also confirm that rebinding a holder leaves the previous model's selection untouched.